The security scan fragment (SecurityTimeWallFragment) still imports AppConfig and BackPressHandler from old package locations, and it calls the result service by method names that service no longer offers. Until it compiles against the shared modules, the scan cannot reach its result page.

SecurityTimeWallFragment imports AppConfig from core.common.base.config and BackPressHandler from core.common.base.page. These classes now live in app.core.common.config and lib.shared.business.navigation. The privacy check activity and SecurityMainActivity already use the new paths, so this fragment probably just needs the same import swap. It also gets an IResultProvider through ARouter at "/result/service". On that provider it calls prepare(5) in openResultPage and showResult(activity, pageData) in the later method. The provider's API now appears to be preLoadResultService and startResultActivity. I'll rename both calls and keep the arguments as they are. The route string and the cast to IResultProvider stay unchanged.

I'm not adding a compatibility shim in the old packages. The sibling files have already moved, and renaming the calls keeps this fragment consistent with them. Other callers of prepare or showResult may still exist, and they need a look. The test should start SecurityMainActivity with comefrom 1 and let the scan run until ResultPageActivity is on top. It should then check the 100% text and the final tip. It should also cover a deleted apk that gets logged as "Unknow" while the scan still finishes.